Registering a listener for the same owner and key keeps adding to that key's list, so repeated registrations pile up and one event runs every earlier handler too. Each owner and key should keep only the latest listener. A dismissed ad tile should then go away cleanly, not be handled more than once.

Right now the register path in SingleInstanceRouter looks up the existing bucket for the key, creates one only if it is missing, and appends the new listener. The defaults path does the same under its fixed key, whose odd string is unclear to me. If a listener is registered again for the same owner, probably when a view is rebound, the old one stays and both fire on dispatch. That breaks what the class name promises. I could dedupe by equality, but lambdas made on each bind are not equal, so that would not help. The simpler fix is to always build a fresh single-element list and put it under the key. That way the stored type stays a list and the dispatch code does not need to change.

Other keys in listenersByKey and other owners are left alone, because only the one key's entry is overwritten. Both the typed path and the raw defaults path need the same treatment. A test should click an ad's "×" and check that exactly one tile goes away, leaving a list size of 11.